App tests can drive screens against the dealer-server replacement, but they cannot see what the app actually sent to it. A test of feedback posting, for example, cannot check that the message was stored with the right dealer and user. Tests need to read the replacement's current data.

Today AppTestRunner starts the DealerServer and passes its base, update and geocoder URLs to the app through system properties. AppTest offers helpers such as logIn, start, next and waitUntil, but nothing that reads the server's state. The catch is that tests run inside Robolectric's class loader, while the runner lives outside it. A DealerServer reference handed across would be a different class on the test side, so a cast would fail. A plain string property would only hold a snapshot taken at startup, not what the app posts later.

So the runner stores a java.util.function.Supplier<String> bound to server::dataText under a shared key. A JDK type is the same on both sides of the loader. AppTest gets a serverData() helper that calls the supplier and parses the JSON with Gson each time, so every call returns a fresh copy. The feedback test should pin down that a posted message shows up with the eid and userid, waiting for it because the post is asynchronous. It should also check that an empty text adds nothing to the feedback list.